The ignored apps screen can crash if the search box is used before the app list has finished loading. The list is also written from a background thread while the UI may be reading it. Searching early should be harmless, and the list should be replaced without racing the UI.

Right now loadApps starts a thread that assigns appList directly from FindAppsTask, then posts filterApps(null) to the UI thread. appList is evidently a lateinit property. So if filterApps runs from the search box before the first load completes, reading appList throws an uninitialized-property exception. Also, the background write means the UI thread may briefly see a new list that the adapter has not caught up with. I'll build the result into a local inside the thread and assign appList only inside runOnUiThread. That way every read and write of appList happens on the main thread.

In filterApps I'll return early when appList isn't initialized. A query typed during loading is simply ignored. That's acceptable because the load always ends by showing the unfiltered list. Synchronizing or using a volatile field is heavier than confining the property to one thread. A test should call filterApps with a query before any load completes and expect no crash.